The click listener on the record area in CallVoiceActivity has a numbered name, CallVoiceClickListener2, that says nothing about what it does. It looks like a second copy of the back button's CallVoiceClickListener. Please give it a name that says it handles recording, so readers can tell the two listeners apart.

CallVoiceActivity uses two click listeners with nearly the same name. CallVoiceClickListener handles backButton, and CallVoiceClickListener2 handles recordArea. Both take the activity in their constructor. The numbered suffix hides which one starts recording, so anyone reading the setup code has to open the class to find out. I'm renaming the class to RecordClickListener. That matches what it is attached to. The class body stays the same: it keeps the final activity field and the constructor that takes a CallVoiceActivity.

Only the class name changes, so behaviour does not. I'll update the import and the one constructor call on recordArea in this activity. The back button's listener keeps its current name. I still need to check the rest of the project for other references to the old name before removing it. There is no behaviour to test, so a build is the real check, plus a quick tap on the record area to confirm it still responds.